The nearby-drivers screen's view model still depends on the old `nearby.DriversAroundMeUseCase`. It should get drivers straight from the drivers network data source, with the same periodic refresh and success handling, so the screen keeps showing nearby drivers on the newer data layer.

Today `DriversAroundMeViewModelImpl` takes `cUseCase`, typed as `nearby.DriversAroundMeUseCase`. On each timer tick it starts a job on `Dispatchers.IO` only if there is no refresh job yet or the previous one has completed. That job calls `cUseCase.execute(latitude, longitude)` and reads `result.data` as a `List<Driver>` when the result is `Result.Success`. I want the view model to call `app.data.drivers.DriversNetworkDataSource.fetchDriversAroundMe` directly instead. I will import it under the alias `DriversAroundMeUseCase` so the constructor signature and the rest of the file keep their names. The alternative is to keep a thin use-case wrapper around the data source, but that adds a layer that does nothing.

`fetchDriversAroundMe` takes two more arguments. I pass `null` for both. They are probably optional filters, and I need to confirm that `null` means no filtering. I also need to check that the data source returns a `state.Result` whose success data is `List<Driver>`. Whatever constructs this view model, such as a factory or DI module, must now pass a `DriversNetworkDataSource`, so that code still needs a look. A test should check that a tick calls `fetchDriversAroundMe` with the current coordinates and two nulls, that a success updates the drivers, and that no new job starts while one is still running.